The doctor chat's link-preview click (kind 14) sits among the detached action kinds that no code constructs and that refer to members which exist nowhere. As a result, tapping a link preview in the message screen cannot reach the view model. I want that click to work the same way as before. It should collect the preview's app link, then its web link, then its plain URL, in that order, skipping the first two when they are absent, and dispatch them as OpenLinks to the message screen's view model. The action should refer only to members that actually exist.

Right now kind 14 lives in DetachedActionHandler next to kinds 23 and 28. Its comment already admits that these kinds name members defined nowhere. For kind 14 those are LinkPreviewHandler's callbacks.owner and MessageDoctorActivity's viewModel(). The body builds an ArrayList in priority order: appLinkUrl if non-null, then webUrl if non-null, then url, which is always added. It casts callbacks.owner to MessageDoctorActivity and dispatches OpenLinks with that list. The logic is fine. It just can't compile or run against the real types.

Deleting the kind would lose the behaviour, and patching it in place would leave it inside a class nothing builds. So I'm moving kind 14 into its own action, ClickAction in app.actions, with the same argument shape (arg0, kind, arg1). I'm keeping the same list-building and the note that it mirrors kind 9. The activity is reached through callbacks.target instead of owner, which is probably the property LinkPreviewHandler's callbacks really expose; I still need to confirm that. MessageDoctorActivity gets a viewModel() that just returns provideViewModel(), so the call site reads as it did. After the move, DetachedActionHandler no longer needs the OpenLinks, LinkPreviewHandler, MessageDoctorActivity and LinkPreview imports. Its doc comment should then list only kinds 23 and 28 and the still-missing presenter()/patient() members. Whoever creates the link-preview click still needs a look, so that it builds the new action rather than the detached one.

A test should pin down the ordering and null handling. With both optional links present, the list is app link, web link, URL. With either one null, it is skipped, and the URL is always last. Exactly one OpenLinks goes to the view model, and invoke returns Unit. An unknown kind should also return Unit and do nothing.